When both the state-of-charge and the voltage alarm fire, silencing does not fully work. The first alarm's tone keeps looping because a new player replaces it without stopping it. Vibration keeps going when only the voltage alarm is set to vibrate. Pausing the app dismisses an open alarm, but that alarm then never comes back after resume. The polling timer also outlives the destroyed activity. A short or incomplete settings list can make the silencing and dismiss paths throw. Silencing should stop everything, and a paused alarm should be able to fire again.

Right now `playAlert` always builds a fresh looping `MediaPlayer` and assigns it to `mediaPlayer`. If the SOC alarm is raised and then the volts alarm, the first player is simply dropped from the field while it is still playing. `silenceAlert` and `onPause` only ever stop whatever `mediaPlayer` points at, so the SOC tone keeps looping with nothing left to reach it. The simplest fix is to release any existing player just before building the new one, and to say so in the comment above `playAlert`. Keeping a second player field per alarm type would also work, but only one dialog and one sound are meant to be active at a time. Dropping the old sound when the newer alarm takes over fits that.

The vibration logic in `silenceAlert` is an if/else. When `alertStates[0]` is 1 or 2, it checks only the SOC vibration setting at `deviceList` index 0. The volts setting at index 3 is consulted only when the SOC alarm is not raised. So with SOC set to a non-vibrating mode and volts set to 2 or 3, raising both leaves the phone vibrating after silencing. I'll turn this into two independent checks, one per raised alarm, so either one can cancel the vibrator. Calling `vibrator.cancel()` twice is harmless. I'll also rewrite the comment to match.

`Integer.valueOf(AppState.deviceList.get(n))` can also fail with `IndexOutOfBoundsException` when the list is shorter than expected, for example when settings are only partly loaded. That exception isn't caught today. It escapes `silenceAlert`, and I believe the same pattern exists in the snooze and dismiss listeners and in the handler's alarm branch. I'll widen those catch clauses with a multi-catch so the state reset that follows still runs. The handler already calls `activity.silenceAlert()` after its try, so it only needs the extra exception type.

In `onPause`, the dialog is dismissed and the sound and vibration stopped, but `alertActive` and `alertStates` keep their raised values. After resume, the trigger path probably treats the alarm as already active and never shows it again. I'll clear `alertActive` and zero both states inside the branch where a showing dialog gets dismissed. I'll also move `unregisterReceiver(receiver)` to the top of the try. As it stands it runs last, so an exception from the player or vibrator calls would skip it and leave the receiver registered. `onDestroy` already expects an unregister failure there and logs it, so the reorder shouldn't break anything.

`onDestroy` unregisters the receiver but leaves the polling `timer` running, so it can keep firing into a dead activity. Cancelling it first thing in `onDestroy` is enough. I should check that `timer` is always set by the time `onDestroy` can run, or this would throw.

For tests, the case to pin down sets SOC to a non-vibrating mode and volts to mode 3, then raises both. Then I check four things: the vibrator runs before silencing, and after silencing it is off, the current player is not playing, and the earlier SOC player is no longer STARTED. A second check raises an alarm, covers and uncovers the activity, raises it again and expects the dialog to show. The existing single-alarm test should also confirm that silencing resets `alertStates[0]` to 0 and that a later volts alarm can be dismissed with the negative button.